The text-gender dialog has three small glitches. A fast double tap on the hi+ switch leaves it flipped while the setting underneath stays unchanged. The top age shows as plain "35" when it means "35 and over". The age slider can still be dragged while the option is switched off. The dialog should stay consistent with the saved settings.

In onEnableToggle, the switch has already flipped its checked state when the click listener runs. The DoubleClickUtil.isFastClick() guard just returns, so the hiPlus/enabled logic is skipped and the switch no longer matches enabled. I'll have the fast-click branch undo the flip by setting binding.switchButton back to the opposite of its current state before returning. I keep the debounce rather than dropping it. This assumes setChecked does not fire the click listener again, which fits how the existing comment describes click-driven flips. Still, I should check that no checked-change listener runs on it.

For the label, when maxAge is 35 thirdTextView should read "35+" and other values stay plain numbers. I'm treating 35 as the slider maximum, and that is probably right but needs a look at the seekBar setup. At init, seekBar.setEnabled uses hiPlus alone, so I change it to hiPlus && enabled to match the switch. Toggling probably needs to update the seekBar's enabled state too. Tests should cover a fast double tap leaving the switch equal to its saved state, the "35+" label at 35, and the slider disabled for hi+ with the option off.